The data-access and view helpers that the video screens call have been given clearer, consistent names, and an article's id is now a number rather than text. The video main screen still uses the old names and still treats the id as a string, in its lookup table, its local delete and the delete request it sends. The pull-to-refresh stop call also has an opaque name. The screen should build and behave as before: list loading, the manual refresh, and server-then-local deletion should all work, with the article id handled as a number throughout.

Today this fragment loads each category's articles with ArticleDao.queryArticles. It collects them in a Hashtable keyed by String. When request 11 comes back, it stops the refresh spinner by calling refreshLayout.f(). Deleting an article sends its id with json.putString("ID", article.id). After request 2 succeeds, it removes the row locally with ArticleDao.deleteArticle. All of these rest on names and an id type that no longer hold. The sibling screens now read the id as a long (addWeiXinArticleInfo uses getLongExtra and ArticleDao.get), and they call ArticleDao.query and ArticleDao.delete.

I will move every call here to the renamed API: query for listing, delete for local removal, and onRefreshComplete for ending the refresh. The comment near the refresh request names that call, so it has to change too, or it will point at a method that no longer exists. For the request payload I will use putLong rather than wrapping the id with String.valueOf. The id is numeric now, and turning it back into text here would hide the type change. The search screen sends its delete the same way, so both places should send the same form.

The Hashtable needs care. It is probably keyed by article id so that an article showing up under several categories, including the added "isRecommend" entry, is kept only once. If the key stayed String while the id became long, a put would not compile. Worse, a String-based lookup could quietly stop matching. Making the key type Long keeps the lookups consistent through autoboxing. I still need to check every put and get on that table to confirm it really uses article.id.

Tests should check three things. First, loadVideoList still shows each article once when it belongs to more than one category. Second, a delete sends a numeric ID and then removes the local row before reloading. Third, the request 11 branch always stops the refresh indicator, and only a recordCount of 1 passes the result on to SvrMain.onSyncDone. Other callers of the old ArticleDao names elsewhere in the project still need a look.